The component setup stage of the Book 1 page 3 writing activity does not build against the engine's current API. It calls methods on the asset, the entities and the scene that the framework probably does not provide under those names: an integer getter, padding, move callbacks, a play-and-hold animation call, a return move and an animate-out call. Sibling worlds in Book 1 have the same kind of mismatch. The stage needs to compile again and behave as before: parts are laid out, pieces are dropped and returned, the drawer closes and the scene slides away before moving on.

Right now the stage reads each part's piece count through getInt on Book1Page3WriteAsset. It centres short sprites by calling setPadding with half the gap to 100. It chains .then(...) onto letter.moveTo, letter.returnTo, scene.playAndHold("drawer_close") and scene.animateOut(0, 80, 0.5f). None of these probably match the engine's entity, scene or tween API. That is why the class fails to compile, and the neighbouring worlds have the same problem. They are getting the same treatment: getSlot instead of getConstraint, onComplete instead of .d, getTrackEntry instead of getCurrentAnimation.

The fix is to use the names the framework actually exposes and keep each call's meaning. Count comes from getInteger. The vertical centring becomes setMargins with the same pad values. I still need to check that margins shift layout the way padding was meant to, so a 60-high sprite still gets 20 above and below. The piece snap and the return both become moveTo with the same target and 0.5f, each followed by setCallback((type, source) -> ...). The drawer close uses playSpine(...).onComplete, which matches how the cloth spines already chain onComplete. The exit slide becomes tweenToVertical(0, 80, 0.5f) with a callback that calls nextStep.

There are two edge cases I want to look at. First, the other world calls setCallbackTriggers(TweenCallback.COMPLETE) after setCallback. Here I don't set triggers, so I should confirm the default fires only on completion. If it doesn't, the all-placed check on clothes, the letter.enable() and nextStep could run early or more than once. Second, playAndHold suggests the drawer stayed on its last frame. I should check whether playSpine holds the final pose or whether the drawer could snap back before runLater moves on.

A test should pin down a few things. Each part reads component_count_N with N equal to index plus one. Sprites shorter than 100 end up vertically centred. A wrong drop re-enables touch only after the piece is back at ORG_POSITION. The drawer close and next step happen once, only after every piece of the part is placed. The finish voices lead to exactly one nextStep after the scene tween ends.